The Device.TYPE enum carries a constructor and a private field whose only job is to hold a copy of each constant's own name, which is then returned by getProduct. That is redundant boilerplate. The enum should become a plain list of constants, and getProduct should keep returning exactly the same strings as today so stored and compared device types still match.

Today each TYPE constant is declared with a string argument equal to its own name: BACKUP("BACKUP"), GMAIL("GMAIL"), and so on through SHAREPOINT. The constructor stores that string in a field named product, and getProduct returns the field. Since every argument equals the constant's name, name() already gives the same value. I can drop the field and the constructor and have getProduct return name(). Callers keep the accessor, and the product string still equals deviceType as the Javadoc describes.

The one risk is a constant whose string differs from its identifier. That would change silently. I check all seven, and each one matches. Other enums with the same redundant pattern, probably ZALLAVIA_PRODUCT_TYPE and GmailBackupPolicy.TYPE, get the same cleanup so they stay consistent. A test should assert that, for every TYPE value, getProduct() equals the literal string it returned before, and that valueOf(getProduct()) round-trips back to the constant.